Broadcast result codes are written as the bare numbers 1048580 and 1048581 in many places: download and course managers, API callbacks, payment and exchange screens, and their receivers. The values are hard to read and easy to mistype, and a typo would silently break a receiver. Every sender and receiver should use one shared, named success and failure code so they stay in agreement.

In this download manager, SUCCESS and FAILURE are private constants set to the literals 1048580 and 1048581. The class comment also names those numbers when it describes the broadcast categories. Other classes repeat the same literals, for example CourseManager, FavouriteManager, UserApi's logon callbacks, PayOrderActivity, ExchangeCodeActivity and OrderListFragment's receiver. Nothing ties the copies together, so a sender and a receiver can drift apart without any compile error.

The common library already has INotifyType, so I point the local SUCCESS and FAILURE at INotifyType.SUCCESS and INotifyType.FAILURE. I keep the private aliases rather than rewriting every use in this class, which keeps the edit small and leaves the call sites as they are. The doc comment should name SUCCESS and FAILURE instead of the numbers. I still need to confirm that INotifyType's values equal the old literals. If they did not, receivers that still compare against raw numbers, including ones I have not converted yet, would stop matching. The other senders and receivers move over in the same change. A test should check that a completed download broadcasts with INotifyType.SUCCESS and a failed download with INotifyType.FAILURE.